The photo picker inside the in-app browser does not work. Calling showPicker only fires the page-finished callback and never shows a picker. Back and forward navigation, the leave and close confirmations, and getImageCount all behave as if no picker exists. When the page asks for local photos, the result sent to upLoadLocalImages always has an empty "photos" array, so the page never receives the chosen images. The picker should work again end to end: it should open, it should handle back and discard prompts correctly, and it should hand the picked images to the page as encoded strings.

Right now every piece of BrowserView that touches the picker is commented out, including the ImageBean import and the picker field. showPicker does nothing except notify callback.onPageFinished. removePicker just repeats that notification. canGoBack, canGoForward and goBack defer to the WebView whether or not a picker is on screen, and getImageCount always returns 0. confirmLeave always returns true. closeWithConfirm always goes to its bare block, which calls removePicker and reports true to the callback. In onActivityResult, case 20005 still builds the JSON object and calls userCenter.callJs, but the loop over the returned list is disabled, so the page receives an empty photos array every time.

All of this hangs on one cause. The code depends on ImageBean from the photo library, so everything typed on it was switched off together. The surrounding code elsewhere is moving from PhotoItem to ImageBean: the upload helper and its runnable now take ImageBean lists. That means the type this file needs is the one the rest of the upload path uses, and I can bring the picker back without adapting it to some other bean.

I am restoring each guard where it already sits rather than writing a separate picker controller. The structure around the picker is still intact: ConfirmCallback, ConfirmClickListener and showDiscardDialog. Every method keeps its WebView fallback after the picker check, so when no picker is open the behaviour stays exactly as it is today. The only change in shape is closeWithConfirm. Its orphaned brace block becomes the else branch again, so the discard dialog appears only when picker.hasContent() is true. Otherwise the picker is removed and the callback gets true.

There are a few edge cases to keep in mind. goBack first lets the picker close its classify view. Only if nothing was closed does it go through closeWithConfirm, so one back press should not discard content without asking. canGoBack returns true while a picker is open so the host sends back presses to us, and canGoForward returns false. showPicker creates the view only once. With limit == 1 and at least one image passed, it preloads images[0] into the picker. removePicker clears the picker's children before detaching it and nulls the field, so a later showPicker builds a fresh view. In case 20005, a null list returns early without calling the page, and images that ImageUtils.encodeImageFile cannot encode are skipped. I still need to check how the try/catch there handles a null data intent.

Beyond this file, I need to confirm that PhotoPickView actually exposes closeClassifyView, hasContent, getImageCount, addImage and onActivityResult with these signatures. I also need to check that the extra named "list" really carries ImageBean items. The upload helpers are switching to ImageBean at the same time. Their loop now stops the batch on the first failed upload and only records keys that uploaded. I probably should check whether any caller here relies on the old behaviour, where the loop carried on after a null result.

Tests should cover several behaviours. With a picker open, canGoBack is true and canGoForward is false. When the picker has content, goBack and confirmLeave show the discard dialog and do not close. With no content, closing removes the view and calls back with true. getImageCount reflects what the picker holds. A second showPicker call reuses the existing view. A 20005 result containing two readable images sends a photos array of two encoded strings to upLoadLocalImages, and a missing list sends nothing.